The screen that appears after the player crashes is named MainMenuScreen, but it really shows the game-over banner, the high score and the run counters. That name misleads anyone who reads or tests the crash flow. The class should have a name that says what the screen actually is.

When a run ends, PlayerController builds a fresh CameraRig, records the tally with GameScreen.getProgress().recordRun, and spawns a MainMenuScreen through host.onSpawn. It then sets the TimeShader, reports the score, and finally calls host.onGameOver. The screen it spawns is not a main menu. Its constructor adds the gameOverBanner sprite as its top widget, under a field called titleLabel, and then adds the high-score and gems labels. The misleading name leaks into every caller.

I'll rename the class to GameOverScreen and the banner field to gameOverLabel. I won't add a separate screen, because the existing one already does the job and only the naming is wrong. Behavior stays the same. The same constructor argument is passed, and recordRun, the shader, the report and onGameOver keep their order, so the comment about onGameOver coming last still holds. I need to update the import in PlayerController, and CrashTest's import and its await that checks that stage() is an instance of the screen class within the timeout. I should also search the whole project for any other references to MainMenuScreen.